The lag detector's "Lost Xs to server lag" chat message overstates the time lost. It counts the recovery confirmation window as part of the lag, so a 2.5 s stall is reported as 4.5 s. The message should report only the time the server actually sent nothing.

When recovery is confirmed, the detector computes lagDuration as currentTime minus lagStartTime. currentTime is the tick at which the recovery window ends, not the tick at which packets resumed. So every report includes that window of at least 2 s. The existing comment admits this with its example: lag from 10.0, packets back at 12.5, confirmation at 14.5, reported as "Lost 4.5s". The figure players care about is the silence itself. recoveryStartTime already marks the first tick with packets again, so I subtract lagStartTime from that and rewrite the comment so its example reads 2.5s.

One side effect is that the lagDuration > 1.0 threshold now applies to the real gap. Short stalls that only passed before because the window was added will no longer be reported. That is the intended behaviour. The client-lag check and the check that stops identical text being sent twice in a row are unaffected. A test should pass the connect grace period, then give about 1.5 s of silence followed by steady packets for the recovery window. It should assert exactly one all-chat message reading "Lost 1.x s".